The request callbacks still use unreadable names: the lifecycle owner is typed as `android.support.v4.b.z`, and the JSON callback reads its reply through single-letter Gson methods. The same goes for `onSuccess`, `convertGroupInfo` and `setPortrait`. Maintainers want the real support-library Fragment and readable Gson and helper names, so the callbacks are easy to follow. Behaviour must not change.

Right now `CreateGroupCallback` takes an `android.support.v4.b.z` as its lifecycle owner and overrides `onSuccess` from `LifecycleCallback`. On success it checks `listener.fragment.isAdded()`, then starts the session with `convertGroupInfo(...)` and finishes the activity. The type name is unclear, and the same pattern repeats across the group-chat and dynamic-detail callbacks. So I change the owner parameter to `android.support.v4.app.Fragment` and rename the override to `onData`. I also switch to `toGroupInfo` in the same pass.

These renames only work if `LifecycleCallback` declares `onData` and its constructor takes a Fragment. `GroupChatFragment` also probably needs to expose `toGroupInfo` and `loadPortrait`, so I still need to check those classes. `InvitedCountCallback` should read through `getAsJsonObject().get("invitedCount").getAsLong()`. The detached-fragment guard and the null-result branches stay as they are. A test should check two things: a reply arriving after detach still does nothing, and a valid group info still starts the session and finishes the activity.